Tests that wait on timer-driven SDK behaviour each step the main looper's clock in their own way. NativeTest has a private helper with a fixed 100 ms step, and SiteTest writes out the same loop inline with a one-second step. We want one shared way in the common test base that lets each test pick its step.

SdkTestSupport's await polls a condition and then idles the main looper. It never advances the Robolectric main looper clock, so delayed posts such as visibility checks or retry timers never fire. NativeTest solves this with a private awaitWithClock that calls idleFor with 100 ms on each round. SiteTest does the same inline with Duration.ofSeconds(1). The pattern is identical and only the step differs. I'm moving it into SdkTestSupport as a public static awaitWithClock(Duration step, BooleanSupplier condition) that wraps await, calls idleFor(step) and then evaluates the condition.

Passing the step in keeps both callers' timings as they are. A fixed default would either slow the native tests or starve the site test. NativeTest then drops its helper and its unused Looper and BooleanSupplier imports and passes Duration.ofMillis(100) explicitly. SiteTest's inline loop collapses to one call. Its Looper and Duration imports still need a check in case nothing else uses them. The behaviour of existing tests should not change. Their passing unchanged is the check.